This utility object does not build against the libraries and app modules the project actually uses. It refers to short, unclear names for Compose runtime internals, Lifecycle, Room/SQLite, Koin, logging and protobuf byte strings, and to remote-config keys, splash ad-unit types and config/flow repositories that the rest of the app exposes under other names. It needs to compile against the real Compose, Lifecycle, Room, Koin and protobuf APIs and the app's own ads, config and settings modules, with the same behaviour as today. The splash also needs a flag that the language screen can read.

Right now the object leans on names whose meaning is unclear, such as T0.ComposerImpl methods called h, d, G and a0, a logger reached through l_2.h and l_2.f, Koin reached through f8.a_2.q(GlobalContext), and database handles typed as J3.b_2, C3.t and I3.e. The ads code reads RemoteConfig.store, AdConfigRepository and AdFlowRepository, and the splash types come from a splashads package. None of these line up with the APIs the project depends on, so the file cannot be built or reasoned about. My plan is to point every call at the real API while keeping the logic as it is.

For the plain library calls the mapping is direct. The logging calls become Log.w and Log.e under an "Ads" tag. The Koin lookups become GlobalContext.get().get. The trigger cleanup takes a SupportSQLiteDatabase and uses query and execSQL. queryDatabase takes a RoomDatabase and a SupportSQLiteQuery. escapeBytes works on a protobuf ByteString through size() and byteAt(). The order in the trigger cleanup does not change: names are collected and the cursor is closed before any DROP runs. Only names starting with "room_fts_content_sync_" are dropped.

For the remote-config keys and the splash ad-unit classes I will use import aliases, for example EnableAllAds as AdsEnabledKey and AdUnitId2 as SplashAdUnits. This way createAdUnitConfig keeps its readable names and its body only changes where the data source changes. The fallback list now comes from AppStartManager.getVslConfig().splashConfig.interstitialAd, and the check for exactly five entries stays in place with the same message. The indices stay the same: 0 and 1 for the high and medium floors, getOrNull(2) with an empty-string default for the normal id, and 3 and 4 for the alternate flow. The alternate-flow condition now reads SettingsProvider.instance().isFirstOpen() instead of isAlternateFlow(). I am not sure the two mean the same thing, so that needs checking against the settings code before I rely on it.

collectFlowWithLifecycle is the hard part. It drives ComposerImpl directly through changedInstance, changed, rememberedValue, updateRememberedValue and applyCoroutineContext, and it builds a LaunchedEffectImpl. These are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalComposeApi. I could call collectAsStateWithLifecycle from a composable instead. But callers pass a Composer explicitly and expect this exact remember-slot order, so I will write the two lambdas inline and keep that order.
- The collector runs repeatOnLifecycle at STARTED and wraps the collection in withContext only when the context is not EmptyCoroutineContext.
- The effect builds a ProduceStateScope that delegates to the remembered MutableState and the running scope. Its awaitDispose suspends until cancellation and then calls onDispose.

A private typealias keeps the return type Y_2 as MutableState<Any?>, so callers do not have to change. CompositionScopedCoroutineScopeCanceller is aliased as y_2 for the same reason.

I also add the public flag on AppUtils that the splash sets when the language flow starts and LanguageActivity reads. Its default is false. The remaining short names that this work leaves alone still need a look, in particular d_2 and the ge and z calls in the startup wiring.

Tests should cover the following:
- createAdUnitConfig with priority on and a list that is not five long throws the IllegalArgumentException.
- An empty remote id falls back to the right index, and a non-empty remote id always wins.
- dropFtsSyncTriggers removes only triggers with the prefix.
- escapeBytes escapes quotes as before.
- collectFlowWithLifecycle returns the same state object across recompositions and stops collecting below STARTED.